The print preview dialog is built with a page format, and the preview is drawn with it, but pressing Ok prints with the printer's default page forced to portrait. A landscape preview therefore comes out in portrait on paper, and any other page settings are lost too. Printing should use the same page format the dialog was given, so that the paper matches what the user saw in the preview.

At present, PrintCommand.execute asks the PrinterJob for its defaultPage, sets the orientation to PORTRAIT and passes that format to setPrintable. The format held by the PrintPreviewPanel never reaches the job. Whatever the caller gave the dialog only affects what is shown on screen, and output is always portrait on the printer's default paper. I will have the command hold a PageFormat next to the Printable, passed in through its constructor, and take it from panel.getPageFormat() at the spot where the Ok action is built. That way the preview and the printout share one format. I could also look the format up from the panel when the command runs, but passing it in keeps the command independent of the panel. The printDialog step stays as it is.

The test should build the dialog with a landscape format, swap in an in-memory PostScript print service so nothing reaches a real printer, and run the Ok action. It should then check that every page the Printable rendered during printing was given a landscape orientation.